The status publish page has text fields for the status text and the media caption, but typing in them does nothing because nothing writes the typed text into page state. The typed text should land in the page's state, so that publishing sends what the user wrote.

Today ValueSetter is used only as a no-argument callback. With kind 12 its b() sets the held state to true, which opens the call screen's audio route menu, and any other kind sets it to false, which closes the menu. The publish page's status caption and text fields (kinds 27 and 28) need an onValueChange that takes the typed string and stores it. Nothing in this class accepts an argument yet. I would rather reuse the existing holder of a kind and a state than add another class for every field.

So ValueSetter also implements D7.c_2, and its a(value) writes the incoming value into the state unchanged and returns p7.z_2.a. The kind check stays in b() only. That means a() never turns a kind into a boolean, and b() keeps its current behaviour for kinds 12 and 13. Other callback classes are being moved onto the D7 interfaces at the same time, and the placeholder decoration reads the same text state, so these pieces have to agree. A test should confirm that a(value) stores the string unchanged for kinds 27 and 28, and that b() still gives true for kind 12 and false for kind 13.